The list adapters carry names that have nothing to do with what they show. The area adapter's holder is called BannerModelHolder. Its bind method is setBannerModelContentView. The setter's parameter is bannerModelList. The same leftovers appear in the city, category and collect adapters, and the category adapter also keeps its categories in a field named mAreaList. Anyone reading or changing these adapters has to translate the names in their head, and that invites mistakes. The names should describe the data each adapter holds and what each piece does. Behaviour must stay exactly as it is.

In the area adapter, getView either inflates a row and builds a holder through getViewHolder, or reuses the tag on a recycled view. It then calls setBannerModelContentView, which casts the holder to BannerModelHolder, sets the checkbox text from getmAreaTitle, and wires the listeners. Row 0 has an onClick that marks every Area selected or unselected. The check-change listener is detached, the box is set from getmSelect, and a new listener is attached that updates that row and calls mOnAreaSelectClickListener. None of this touches banners. The names probably came from an adapter for a banner list and were never changed.

The fix is purely naming. The holder class becomes ViewHolder, the bind method becomes bindView, and the local holder variable becomes viewHolder, including the subjectHolder variable in getViewHolder. The setter parameter becomes areaList. Every statement keeps its order and its effect. That matters here, because the comments rely on ordering. The old check-change listener is removed before setChecked so binding never fires a listener, and onClick reads the already-toggled state.

I could have given each adapter a distinct holder name, such as AreaViewHolder or CityViewHolder. Each holder is nested in its own adapter, though, so a plain ViewHolder is unambiguous and matches the usual Android convention. I also considered pulling the shared getView, getViewHolder and bindView shape into a base class. That would change structure and risk behaviour, which goes beyond a rename, so I'm leaving it. I'm also not renaming setSolvoTixList. Callers use it by that name, and changing it would spread the edit into code outside the adapters.

The one real hazard is visibility. BannerModelHolder is a public inner class, so something outside the adapter could reference it by type. The same is true of the holders in the city and collect adapters. Before renaming, I need to search the project for BannerModelHolder and setBannerModelContentView and update any outside users. The listener interfaces are a separate case. The category adapter's interface parameter name can change freely because Java parameter names don't bind implementers. Its field rename from mAreaList to mCategoryList has to cover every use in that class: setSolvoTixList, getCount, getItem, bindView, and both loops in the select-all branch.

The same rename goes through the sibling adapters together so the naming stays consistent. The city adapter's holder only has mTitleTextView. The collect adapter's holder has the image, title, area, time, salary and delete views, and its setter parameter becomes jobList. The category adapter's local area variable becomes category.

There's no behaviour to test beyond what already exists, so the check is that the project compiles with no leftover references to the old names. After that, a manual run of the area list should confirm three things. Toggling row 0 still selects or clears every row. Single rows still report through the listener. Scrolling recycled rows doesn't flip checkboxes. Any adapter tests should pass without changes other than referring to the holder by its new type name.